The super-app data models (banners, service icons, sections, promotions, dynamic cards) are being moved out of the passenger app's data package into their own super-app package, so the home screen's adapters and view holders no longer compile against them. The home banner, service and promotion lists, and the section view holders, need to consume the models from their new home and behave exactly as before. That includes dark and light banner theming and click handling, so the extraction can land without any visible change on the super-app home screen.

HomeBannerAdapter, HomePromotionAdapter, HomeServicesAdapter and the section view holders (BannerViewHolder, HeaderPromotionViewHolder) all import BannersItem, ServiceIcon, ServicesItem, SectionItem, PromotionItem and related types from the old super_app models package inside the passenger app. With the models relocated to the super-app package, each of these imports must be repointed. Beyond the import lines, only the view lookups and the isDark read change. The adapters keep their constructors and binding logic, so the rest of the home code should need nothing beyond following the types.

The banner item's darkness flag is no longer reached through an isDark() call. In the relocated model it is read as the isDark property, probably because the model is now declared as a Kotlin class with a Boolean property. So the theming branch in the banner adapter becomes a property read. Both branches still set the background and the text colours, so a recycled holder never keeps the other theme. I need to check every other caller of isDark() for the same change.

The view lookups are a separate concern I'm folding in. Each holder assigns findViewById results straight into non-null fields, relying on the platform type. I'm making the non-null assertion explicit with !! in every holder. That way the code keeps compiling if the lookup is treated as nullable under stricter nullability checking, which is probably the situation in this build. At runtime the outcome is the same: a missing id already fails at construction rather than later. A null-check-and-skip approach would hide layout mistakes, so I'm not doing that. The remaining files that import the old package still need a sweep. A test should pin down that a dark banner and a light banner bound in turn to one holder get the correct background and text colours, and that taps report the item currently bound.